The test suite checks some behaviours twice: once in narrow unit tests and again in flow-level tests. The settings round-trip and the capture-consent request are examples. Each behaviour should be pinned once, through the real user flow, so the suite is easier to maintain and the duplicates stop drifting apart.

AppSettingsTest has two tests. One checks the defaults, such as grid size 8 and the device-details set taken from R.array.device_details. The other, aStoredSettingIsReadBackByANewInstance, writes a grid size of 24 and a "Model" details set through separate settings() calls and reads them back through others. It also asserts that getDirPath ends with "/bug_hunter_screenshots/". I am dropping that round-trip test and keeping the defaults test. Persistence now gets exercised end to end: the ruler test picks a colour through TransparentActivity and then reads getRulerColor back from settings(). The assertTrue and Collections imports are then unused and go too.

The directory-path assertion has no obvious replacement, so I still need to check whether another test covers getDirPath before I accept losing it. Alongside this, MainServiceTest's separate check that the screenshot button asks for consent (action 19, view grid_web) moves into ConsentFlowTest. That test should then start from the button tap, follow the intent it opens into the activity, and confirm the consent is handed to the service on the next tap.